When ParseMsgDetail.doParse hits an exception partway through, it fails silently and leaves whatever it had set so far. Callers can then read a half-filled message, StatusCode or msgDetailList as if parsing had worked. Failures should be visible, and no partial result should remain.

Right now doParse wraps its parsing in a try whose catch (Exception e) block is empty. If anything throws after message or StatusCode has been assigned, or after some entries have gone into msgDetailList, those values stay in place. The method's own comment says so. Nothing is logged either, so a caller cannot tell a failed parse from a successful one that happened to be short. The early-return cases (blank response or responseID, or no "ResultSet") are a separate path and I'm leaving them as they are.

I'll make the catch print the stack trace and set message, StatusCode and msgDetailList to null, and I'll update the Javadoc to match. An empty list would also signal failure, but null separates "failed" from "parsed, zero entries". Callers that iterate msgDetailList or call methods on message without a null check probably need a look. A test should feed a response that fails after partial assignment and check that all three fields are null afterwards.